The list screens (system messages, friends, payment codes, bills and the bill popup, bank cards) hide the list row selector by passing a bare 0 as its colour. That intent is hard to see at a glance. The code should plainly say the selector is transparent, consistently across all these activities.

In SystemMessageActivity the pull-to-refresh list's inner ListView gets a selector built from new ColorDrawable(0). The number 0 is ARGB 0x00000000, which is fully transparent, so the row highlight is already suppressed. The problem is readability. A reader has to decode the literal to see that it means "no highlight," and it could look like a mistake or a placeholder. Color.TRANSPARENT has the same value and states the intent, so I use it and import android.graphics.Color.

The rendering does not change, because the value is identical. Nothing needs pinning beyond the screens still showing no press highlight. I could define a shared helper or a selector resource instead, but that is more structure than a constant swap needs. The same literal appears in FriendActivity, MyZhiFuMaActivity, MyZhangDanActivity (both the main list and the popup list) and MyYinHangKaActivity. I update all of them the same way so the pattern stays uniform, and each file gets its own Color import.